The shared accessor for the command-28 user parameters has a doubled prefix, getGetUser28Data, and every fragment that reads or writes those values repeats it. The follow-speed screen calls it about a dozen times, and its class comment names it too. The name reads like a typo, makes the code harder to scan and search, and breaks the plain getter naming used elsewhere. Callers should reach the same shared object as getUser28Data. The comments should match, and what the screens show or send to the device must not change.

This fragment edits four values from the shared command-28 object: pitch_jiasu, pitch_siqu, yaw_jiasu and yaw_siqu. It reaches that object through FrameDataManager.getInstance().getGetUser28Data() in three places. When it sets up the sliders, it passes each current value to setTitleValues. refreshView turns each value into a string for setValue. onValueChanged parses the new value with Byte.valueOf, stores it in the field, and then writes COMMAND_SET_USER_PARAMS with that same object, followed by COMMAND_GET_USER_PARAMS with an EmptyFrameData. The class comment also names the accessor, so the doubled name shows up in the documentation as well as the code.

Nothing is broken at runtime. The problem is only the name. The "GetGet" prefix is unclear, and it makes every call site read awkwardly. I want the accessor itself renamed to getUser28Data in FrameDataManager, with each caller moved to it. That means this fragment, DianjiFragmentV2, and any other user of the method. Those other users still need a look across the project.

I could add a second, properly named method that delegates to the old one and leave the callers alone. I don't want to, because two names for one object invites drift, and the awkward one would keep getting copied. A straight rename lets the compiler find every caller I miss, so nothing keeps pointing at the old name. I'm also not going to cache the object in a field inside the fragment. refreshView relies on reading the shared object fresh each time, so it shows fields that changed after a device reply. A cached reference could hide a replacement object if the manager ever swaps one in.

Behaviour has to stay exactly the same. The slider ranges are 0 to 100 for the two jiasu values and 0 to 30 for the two siqu values, so Byte.valueOf never overflows for values that come from the sliders. I'm not touching that. The order of the set write followed by the get request stays as it is. So does the lookup of paramsId in the local names list, which throws if the index is not below the list's size. This fragment's onValueChanged parameters stay (view, tag, value). Related fragments are renaming their callback parameters to showValue and deviceValue, but this file doesn't need that to compile, so I'll keep the scope to the accessor. I'll also update the class comment so it names the new accessor.

Outside this file, the method declaration in FrameDataManager has to change. So does every call in DianjiFragmentV2, in loadFirstData and refreshView and likely in its change handler too. I'll run a project-wide search for getGetUser28Data so no caller is left behind. Any leftover would fail the build, which is the point of doing a plain rename.

A test should pin down that getUser28Data returns the same shared instance on every call. A value stored through onValueChanged must then be what refreshView displays and what goes out in the COMMAND_SET_USER_PARAMS frame. It should also confirm that a change to one of the four fields produces the set write followed by the get request. Beyond that, a clean compile with no remaining references to the old name is the main check.